The first-run guide's language selection screen no longer builds against the rest of the app. The guide bootstrap call it makes at creation, the language adapter fields it reads, and the item animator class it casts to have all moved to new names elsewhere. The screen should compile and behave exactly as before. Row changes in the language list should not animate. Pressing Apply should enable the chosen languages, drop the ones that should go, prepare their dictionaries, record statistic 200324 with the selected locales or "none", and continue to skin selection.

Today `onCreate` calls `GuideSteps.onStepCreated()` before inflating the layout. It casts the list's item animator to a class named `ba` and clears its field `h` to switch off change animations. The Apply branch of the click handler then reads `adapter.statBuilder`, `adapter.unselectedItems` and each item's `subtype`. All of these refer to names that the surrounding code no longer offers. The sibling skin screen and the main guide activity now start the guide with `GuideHelper.getInstance()`. The adapter exposes `idBuilder`, `restoredItems`, and a `language` field on each `LanguageItem`. So this file simply stops resolving.

The animator is the one part worth a second thought. I could keep reaching into `ba.h`, but the name is unclear and a bare field write depends on internals. `SimpleItemAnimator.setSupportsChangeAnimations(false)` is the public way to say the same thing, and the default animator of a `RecyclerView` is a `SimpleItemAnimator`, so the cast holds. For the guide bootstrap, I follow the other guide screens and call `GuideHelper.getInstance()` at the same point in `onCreate`. The only purpose there is to make sure the guide state exists before the screen is used.

The Apply logic itself keeps its shape; only the names it reads change. With an empty `selectedItems`, nothing touches the enabled subtypes and the builder gets "none". Otherwise every item in `restoredItems` is removed from the enabled set. Each selected item is then added, passed to `onLocaleSelected`, and has its dictionary prepared via `DictionaryUtils.prepareDictionary`. Its locale is appended with a trailing comma. `saveEnabledSubtypes` runs once after both loops. The final `deleteCharAt(length - 1)` is only reached with at least one selection, so it always strips a comma and never runs on an empty builder. That invariant must survive the renames.

Beyond this file, the adapter has to actually carry `idBuilder`, `restoredItems` and `LanguageItem.language`, and `language` must still expose `locale`. I should confirm that `SubtypeManager.addEnabledSubtype` and `removeEnabledSubtype` accept that type. Other callers in the same batch switch from `StatisticUtil.recordStringValue` to `recordValue`, while this screen keeps `recordStringValue` for 200324. I need to check that the method still exists with that signature; otherwise the screen fails to build at that call.

A test should pin down three things. With nothing selected, 200324 is recorded as "none" and the enabled subtypes are untouched. With, say, two selections, the recorded string is the locales joined by commas with no trailing comma. The restored items are removed before saving, and saving happens exactly once. It is also worth asserting that the list's animator reports change animations as unsupported after `onCreate`, and that Apply starts the skin selection activity and finishes this one.